Building the editor produces compiler warnings for unused lambda parameters. The two places in EditorPresenter that download the GIF get a path argument from the FileLoader.load callback and never read it. The warnings should go away so real problems stand out in the build output. Behaviour must stay exactly the same.

The GIF is fetched in two places: the sharing flow above loadGif, and loadGif itself. Both call FileLoader.load with cardModel.linkImg and a callback that takes path and videoByte. Only videoByte is used. The callback stops the progress indicator and, when the bytes are non-null, saves them through save(videoByte, "gif"). The path parameter is declared but never read, so Kotlin flags it as unused. The clean fix is to replace the name with an underscore in both lambdas. Using path or suppressing the warning would hide intent, and changing FileLoader's callback signature would affect its other callers, so I leave it alone.

Nothing else in the logic changes. The null-bytes branch and the stopProgress call stay as they are, and the other warnings are handled in their own files. No new test is needed. The existing behaviour, including the null-bytes path skipping the share, should simply keep passing.